The palette serialized encoder is written against a raw Glide encoder interface with unclear one-letter names. It accepts an untyped Object and casts it, so the compiler cannot check that it only ever gets palette resources. I want it to implement Glide's typed resource encoder for palettes. It should still write one serialized palette per call, in the form the matching serialized decoder reads back.

Right now `PaletteSerializedEncoder` implements `com.bumptech.glide.load.f`. It overrides `a()` to return its simple class name as the id, and `a(Object, OutputStream)`, which raw-casts the data to `com.bumptech.glide.load.b.l` before calling `writePalette`. That helper takes `l<android.support.v7.d.b>`, pulls the palette out with `data.a()`, wraps it in a `SerializablePalette` and writes it through an `ObjectOutputStream`. The names are unclear and the cast is unchecked. `PaletteResourceEncoder` is moving to hold a `ResourceEncoder<Palette>` and call `encode`, so this class has to be that type to be passed in. Keeping the raw implementation and adding casts at the call sites would just move the unchecked conversion elsewhere.

So I implement `ResourceEncoder<Palette>` directly, with `getId()` and `encode(Resource<Palette>, OutputStream)`. `writePalette` becomes typed and reads the palette with `get()`. The id stays `getSimpleName()`, and the wrapping-and-writing logic is otherwise unchanged. The sibling decoders are being moved to the same typed API, and the serialized form has to keep matching what `PaletteSerializedDecoder` reads: exactly one `SerializablePalette`.

A test should round-trip a palette through this encoder and `PaletteSerializedDecoder`. It should also check the id string and confirm that `PaletteResourceEncoder` still puts its marker byte ahead of this encoder's output.